When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported throws on launch. The enterprise detail screen registers its QR reload receiver this way, so it crashes. It should open normally on new Android versions and keep working on old ones.

In onCreate, EntDetailActivity calls registerReceiver(qrReloadReceiver, buildLogoutFilter()) with no flags. For apps targeting Android 14, the system requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers, unless every action in the filter is a protected system broadcast. The filter from buildLogoutFilter probably carries app-defined actions, so the call throws. These broadcasts are sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on SDK_INT and keep the old two-argument call below that. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but every other activity in this pass uses the same inline gate, so I match it.

The unregister in onDestroy stays as it is. I should confirm that the code sending the reload broadcast targets this app, because if anything outside the process sends it, a not-exported receiver will no longer hear it. A test should open the screen on an API 34 device without crashing, then check that an in-app QR reload broadcast still reaches the receiver on API 33+ and below.